In the print preview screen, the code that switches between the loading spinner, the error icon and the preview image passes raw numbers (0 and 4) to setVisibility. Anyone reading it has to remember which number means which state. The aim is that these calls say plainly whether each view is shown or hidden, with no change in how the screen behaves, so the three-state logic is easy to check.

The method in ICPPrintingActivity has three branches. With no bitmap it shows m_oLoading and hides the preview layout, the image view and the error view. With a bitmap but loaded false it shows m_oErrorView and hides the rest. Otherwise it shows m_oPreviewLayout and m_oImageView and hides the spinner and error view. Every setVisibility call gets a literal, 0 or 4. These match View.VISIBLE and View.INVISIBLE, so nothing is broken; the code is just hard to read and easy to get wrong, because 4 and 8 (GONE) look equally arbitrary. I am swapping each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am not turning hidden views into GONE, because that would change layout. With INVISIBLE the hidden views still hold their space and the layout does not shift when the branch changes.

The work is mechanical, so the risk is a slip: a 4 read as 8, or a value swapped between views. I will recheck each branch against the comment above it. The View import should already be there if the class uses View elsewhere, but I will confirm that. ViewerActivity has the same literal pattern with 8 and 0, so I am fixing it the same way at the same time. A test should drive all three branches and check that exactly the expected views are VISIBLE and the rest INVISIBLE.